In the analyzer results window, each tab pairs the results table with a chart in a horizontal split. The split between the two is poorly balanced, so the table does not get the width it needs. The table should keep its natural width and the chart should fill whatever space remains. The window should also be a little taller so the results are easier to read.

Today ResultsView builds a horizontal JSplitPane per analyzer result. It puts the presenter p on the left and an inline new Chart on the right, built from the factory class name plus column index, the current lottery preferences, the master table's first column name, and its model. The chart never states a preferred size, so the split pane bases the divider on whatever the chart reports. That probably pushes the divider and crowds the table. I want to pull the chart into a local variable and give it a modest preferred size of 400 by 300. Then the left component's preferred width decides the divider and the chart takes the rest. A comment will say so.

Changing the divider location or the resize weight on the split would also work. But the split comes from ControlsFactory.createSplitPane with a name, "analyzerChart", which probably remembers the divider, so I'd rather leave the split alone and only fix what the components report. IntervalDetailsComponent gets a similar small preferred size. I'll also make the standalone frame 650 high instead of 600. A test could check that the chart's preferred size is the one set. Divider placement itself needs a manual look, since headless tests won't show it.